Several model classes have paired getters such as getFromTime(boolean) that return a boxed Long or Integer. The flag is meant to choose between a defaulting getter and the raw field. When the flag is false and the field was never set, the call throws a NullPointerException instead of returning null. Callers that use the raw form to detect an unset value, for example when serializing optional fields, then crash. The raw form should return null for unset fields, and the defaulting form should keep returning 0.

In RefCopySourceSubClientStats, getSubclientId(boolean), getFromTime(boolean), getToTime(boolean) and the three PST counters return a ternary. One branch calls the no-argument getter, which probably returns a primitive long and writes 0 into the field when it is null. The other branch is the boxed Long field. Java's rules for conditional operands give the whole expression the primitive type when one branch is long and the other is Long. So the field branch is unboxed before it is returned, and a null field throws. The existing comment already says the false branch "may be null", which is the behaviour we want but do not get today. The same pattern shows up in SQLTimeRange, SQLLogMarkRequest, Contents and VSABLKMountVMReq, with int and Integer pairs as well.

I will box the defaulting branch explicitly with Long.valueOf, or Integer.valueOf for the int cases. Both operands are then reference types and the result stays boxed, so null passes through untouched. A (Long) cast would work the same way. Changing the no-argument getters to return Long would break their callers, so I am not doing that. Rewriting each method as an if/else would also work, but it is a larger edit than wrapping one call, and that fix applies the same way across every affected class.

The defaulting branch must not change. It still goes through the getter, so it still stores 0 into a null field and returns 0. Tests should check three things for each affected method. With the field unset and the flag false, the call returns null without throwing. With the flag true, it returns 0 and a later raw read also sees 0. With a value set, both forms return that value. Other model classes likely share this pattern and still need a look.